Opening the purchase error, for example from the debug menu's purchase-error item, does not draw the proper error screen. It should show the purchase error's title, both of its messages, the store's error message and a close button, the way the download and sign-in errors already do.

Today the host in ComposableScreen draws whatever ErrorViewModel's getFeedFlow() returns, and in SectionViewModel that is documented as "what the screen shows". For sections like FeedSection, though, it is the subclass's own combined state, not the template view that ErrorScreenBase builds through errorFactory.buildScreen. So the error screen is not rendered from the built view. I'll keep getFeedFlow() for what it really is and add a `state` StateFlow on the base class instead of overriding getFeedFlow() in each subclass. It maps analytics.userIdFlow() through buildScreen(screen, analyticsId, navigator) and shares it in viewModelScope with the existing SharingPolicy. It starts from a screen built with the current user-id value, so the first frame is already complete. This probably relies on errorFactory, screen and navigator being available on the base class, which I still need to check. The host then reads `state`.

buildScreen also needs a PurchaseFailed branch for the title and message keys and the carried errorMessage. Otherwise it falls into the empty branch. DownloadFailed and PurchaseFailed have to become serializable and be registered in AppState's polymorphic serializer so navigation can carry them. A UI test should open the debug menu's purchase-error item and assert that the title, both messages and the close button appear.